The store lookup that finds a saved tool by serial number and model has the same name as the repository-level tool lookups, which take model first and serial second. Callers in the press-tool, SeeScan and sync code are easy to misread or wire to the wrong one. The store's generic lookup should get a distinct name, and every caller should keep its current behaviour.

Today the press-tool repository calls database.findTool(serialNumber, connectedToolModel, true) in three places. It uses the result to decide whether to save a parsed tool, to return a found tool, and to copy scan fields such as MAC address and ATP status onto the stored record. Elsewhere, pressToolSync.findTool is called as findTool(connectedToolModel, serialNumber), with the arguments in the opposite order. Two methods with one name and mirrored parameters invite mistakes. I want the store method renamed so that a call site shows it is the generic serial-and-model query. Adding an overload would keep the ambiguity, so a rename is the better fix.

The rename has to reach every caller at once. That includes SeeScanToolRepository and RegisteredToolSyncManager, which pass true in most places, false on the delete path and null in one lookup. Each third argument must stay exactly as it is, and so must the casts to RegisteredBLEPressTool. Other files may still call the old name and need a look. A test should check that save-or-update, lookup and updateFromScan still find the same stored record, and that the delete path still uses false.